The subscription (langganan) list screen no longer builds. Its response handling still reads the old property names for the result code, list and message, but the response models now expose camel-cased names. The same rename reaches the collective group, detail and receipt screens. The screen needs to compile again and behave as before: it shows the list, the empty state, the session-expired dialog and error dialogs on the same result codes.

The response handler here checks errorCode first. It then branches on the result code: "0000" clears langgananAdapter and fills it from the list, "0011" shows the session dialog, and anything else shows an error dialog with the message. It reads these through RC, LIST and RCM. The response model's properties are probably renamed to rC, lIST and rCM now, the same pattern the group screen uses with lISTGROUP and the detail screen with aRRAYRESPONSE. So these references no longer resolve. I only change the names and keep the logic as it is. The adapter is still cleared before adding, and the layoutNoData visibility rules stay the same.

One thing to check is the smart cast. In the old code, data.LIST was used directly after a null check, which needs a stable val. If lIST is now a var or has a custom getter, the isNotEmpty and addAll calls may need a local copy or a non-null assertion, as the detail screen needed with aRRAYRESPONSE!!. I also need to confirm that the renamed fields still map to the same JSON keys, probably through serialized names. Otherwise rC would always be null and every response would land in the error branch. A test should feed "0000" with a non-empty list, an empty list and a null list, then "0011" and another code, and confirm that each leads to the same screen state as before.